Visibility calls in the postpaid recharge flow still pass raw integers: 0 when showing the customer details panel, the operator row and the operator image card, and 8 when hiding the details panel. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. These calls should use the named Android visibility constants, matching the cleanup going on in the related recharge screens. What gets shown or hidden at runtime must not change.

In PostpaidCallback there are two places that toggle views with bare numbers. One is the branch that builds the bill details string and reveals llCustDetails. The other is the operator-selection branch. It hides llCustDetails with 8, stores the chosen ServiceItem in operatorInfo, and reveals llOperator and cvOprImg with 0. Those literals equal View.VISIBLE and View.GONE, so swapping them in is purely cosmetic. I keep GONE instead of INVISIBLE for the details panel because 8 is GONE, and the panel should keep collapsing out of the layout when a new operator is picked. I leave the surrounding logic alone: the casts to LinearLayout and CardView, the setText calls, and the image URL and service id check that follows.

I need to make sure android.view.View is imported in this file. Otherwise the constants won't resolve. The same sweep is happening elsewhere. TaskRunner's reset path now hides cvOprImg with View.GONE. DTHActivity's showOperatorDetails switched llOperator to View.VISIBLE, but it still passes 0 for cvOprImg, so that one probably needs a follow-up. Since behaviour is unchanged, a test only needs to confirm the same thing as before. After operator selection the details panel should be gone and the operator row and image card visible. After a bill fetch the details panel should be visible with the built text.